On the end screen of an order the user cannot switch the delivery address: a summary is shown and then the order is completed. We need a way to edit the address from that screen, picking another store such as "Prime Cuts" in a bottom sheet, and the new choice should appear on the summary. The posted order answers should also carry the chosen store's tracking identifier and a delivery date plus expected delivery date of tomorrow, so that the backend knows where and when to deliver.

Today the order flow in OrderQuestionsTest goes through EndActivity, shows the total ("30.4 EUR") and the default store "Green Market Central", and then "tv_complete" posts the answers. Nothing lets the user change the destination, and the test only checks per-item fields like "number" and "real_price" in the posted order. So what the server gets about where and when to deliver is not covered.

I plan to add an edit control ("tv_edit") on the end screen. It opens a bottom sheet listing the available stores, and an update button ("tv_update") confirms the pick and refreshes the visible store name. When completing, the order's questions object should include "storeTracking" for the selected store and "delivery_date" and "expected_delivery_date" both set to the next day. I would keep using the existing end screen and not open a separate activity, because a bottom sheet keeps the summary in view and matches a quick one-field edit. The tracking value for Prime Cuts is expected to be "503". That value has to come from the store data the test server provides, so the fixture probably needs a look, and EndActivity plus its layout need the new views.

The test should pin down that the picked store shows after update, and then read the last posted answer through TestServer.get().api().getAnswers() at index Survey.posts() - 1. From its "questions" object it checks the store tracking and both dates. Tomorrow is computed as the current time plus 86400000 ms, formatted yyyy-MM-dd with Locale.US. That can disagree with a calendar-day computation near midnight or across a DST change, so the app side should format the date the same way to keep the check stable.